The pull-to-refresh footer with the single centred clothes image is written against types imported from the short packages qf and rf, and it overrides callbacks named only a through j. Nobody can tell which callback is which without looking each one up. It should use SmartRefreshLayout's own public types and callback names, and the related header, home footer and dialog should match. The footer must behave exactly as it does now: the image is filled while a pull is under way and emptied when the refresh finishes.

The footer implements RefreshFooter through imports from qf (RefreshFooter, RefreshKernel, RefreshLayout) and rf (SpinnerStyle). RefreshState, though, already comes from com.scwang.smart.refresh.layout.constant. Its overrides are called a through j, so intent lives only in the parameter lists. a(noMoreData) returns false. c(refreshLayout, headerHeight, extendHeight) sets imageLoaded and loads the image if it is not already loaded. f(refreshLayout, oldState, newState) reacts to PullDownToRefresh. j(refreshLayout, success) clears the drawable and resets imageLoaded. The rest are empty or return false.

The fix is to point the imports at the library packages, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, and give each override the real interface name. The mapping follows from the signatures:
- a is setNoMoreData
- b is onInitialized
- c is onStartAnimator
- d is onHorizontalDrag
- e is autoOpen
- f is onStateChanged
- g is isSupportHorizontalDrag
- h is onReleased
- i is onMoving
- j is onFinish

Because these are overrides, the names must match the interface exactly. Keeping the letters behind some bridging layer would only hide the problem again. The parameter names of the autoOpen override (index, offset, flag) are unclear, but renaming parameters is not needed to compile, so I leave them alone and keep the bodies byte-for-byte.

This cannot be done in one file. Once the qf and rf imports go, every implementer and every caller has to move at the same time:
- HomeClothesFooter and ClothesHeader need the same import swap and override renames.
- BalanceCardSelectDialog calls refreshLayout.f(false) and refreshLayout.f(!noMoreData). These become setEnableLoadMore.
- Its refreshLayout.d(new sf.g_2() ...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- Its onLoadMore and onRefresh take the api RefreshLayout instead of qf.f_2.
Other callers of these short names across the project still need a look. ClothesHeader's comments talk about calls "from c and then f" and about clearing "when j runs", so they will probably read stale after the rename and deserve updating.

I want behaviour unchanged, including the existing quirk. The footer comment notes that imageLoaded is set even when the Activity check skips the load, which leaves the image empty until the next reset. That behaviour is kept as it is, not reworked here. The @SuppressLint("RestrictedApi") annotations stay on the same methods.

A test should check three things, probably with Robolectric or an instrumented test:
- The footer can be attached as a RefreshFooter to a real SmartRefreshLayout.
- A pull that reaches onStartAnimator and then onStateChanged with PullDownToRefresh requests the drawable only once.
- onFinish clears the image view and resets the flag so the next pull loads again.

It should also pin setNoMoreData, autoOpen and isSupportHorizontalDrag returning false. For the dialog, it should confirm that load-more is disabled on setup and that the listener's onLoadMore and onRefresh still fire.